PostItem's getters have misleading names: getTitle returns the post content, getLink the poster's profile link, getAuthor the date, getEmail the poster's name. Every caller needs a lookup table to read them, and it is easy to bind the wrong field. The getters should be named for the field each returns, and every caller should read the right one.

PostItem stores postId, date, author, authorUrl, avatarUrl, rank, content, lastEdited, signature, thumbnails and attachedFiles. Its getters map onto these fields through a table kept in the class comment and in the getters' own comments. In this fragment, the copy-text dialog and getPostText call getTitle to get the content, and onPostLinkCopy builds the web address as threadName plus getLink, which is the profile link. The code works only because callers follow that table. I am renaming the getters to match their fields (getContent, getAuthorUrl, getDate, getAuthor and so on) and renaming the locked flag to selected, since it marks the highlighted post.

Keeping the old names with better comments would preserve the trap, so I am renaming throughout. ThreadDatabase's bindings, ThreadAdapter's bindPost and findPosition, and ThreadRulesTest all switch to the new names. getAuthor now means the poster's name rather than the date, so any remaining caller must be checked carefully. The compiler will not catch a stale getAuthor call, because the method still exists with a different meaning. ThreadRulesTest should confirm that a cached post round-trips with each value except lastEdited and signature under its new getter, in column order.